The offline banner in the main navigation screen never shows. The screen already listens for "no connectivity" and "connectivity resumed" broadcasts, but nothing in the app sends them when the device actually loses or regains its network. The banner should appear when the device goes offline and clear when it comes back. Separately, a link that launches the app cold is ignored. The same link opens the right page if the app is already running, so a signed-in user who taps it should land on that page either way.

NavigationActivity, on resume, registers `broadcastReceiver` with LocalBroadcastManager. Its filter includes a resumed-connectivity action, and the receiver drives the offline banner. Nothing ties those actions to the system's network state, so the banner only reacts if something in the app sends them by hand. I also still need to check that the action strings in the filter match Constants.NO_CONECTIVITY and RESUMED_CONECTIVITY exactly, because one literal has an odd double dot. The link problem has a similar cause. onNewIntent opens a link for an activity that is already running, but the resume path only reads the "notificationUrl" extra and never looks at `intent.getData()`, so the link that started the activity is dropped.

For connectivity, I'll register a small receiver on the activity's own context for ConnectivityManager.CONNECTIVITY_ACTION, and unregister it next to the local receiver. It reads EXTRA_NO_CONNECTIVITY (false when missing) and sends the matching local broadcast, so the existing banner logic stays the single consumer. A manifest receiver would fire while no activity exists. A NetworkCallback would mean a second path beside the broadcast design already in use. Tying registration to resume and its matching teardown keeps one receiver per visible activity. Because that broadcast is sticky, I expect registering to deliver the current state at once, which probably gives the banner a correct starting value.

For links, on resume I open `intent.getData()` through `openUrl` only when UserModel.isLoggedIn(). Then I clear the data, the same way the extra is removed, so a later resume doesn't open it again. Tests should fire CONNECTIVITY_ACTION with and without the no-connectivity extra and check the banner. They should also launch the activity with a data Uri, signed in and signed out. The test application has to reset LocalBroadcastManager's singleton so that activities from earlier tests don't receive these broadcasts.